The Robolectric tests for the content screens, the ad gates and the shared actions (share, developer link, analytics) have no common way to reach a screen as it looks after the app has loaded its config on a later start. The test helper should give each of them the mod-screen intent after a real load, with ads switched on or off, so that tests can open screens against real cached state.

The helper object already has `start`, which builds an activity, and `nextStarted`, which waits for the next started activity through the shadow application. Nothing fills the cache, though. Each new test class would otherwise repeat the same setup: a fake config server, the privacy flag, the load screen. I want one `loadConfig(adsEnabled)` that runs the real load path. It starts a MockWebServer on the host and port parsed from string `da` after enqueuing a body whose `ads.enable` is the given value, and marks the privacy policy as shown via `PrivacyPolicyFlags`, so the load screen acts as on a later start. Then it starts `suwefpLoadScr` and returns the intent that screen opens. This beats writing the cache by hand, because the fetch-and-parse path gets exercised too.

Edge cases: the port comes from `da`, so that string probably needs an explicit local host and port in the test build. That needs a look. The server must shut down in a `finally` so a failed wait does not keep the port bound for the next test. Callers then open the returned intent or another screen. A test should confirm that the returned intent leads to the mod screen and that ads follow the flag.